The profile-creation screen's code is full of leftovers that do nothing. There is a date formatter built in onCreate that is never used, a scroll view that is looked up and then ignored, and local variables that only copy another value: the `pincode` alias for the locality name, `cities` for the city list, and `newDate` just before a return. Each one raises an unused-variable or redundant-local lint warning and makes the code harder to read. I want these removed, along with the imports that become unused, without changing anything the screen does.

In CreateProfile, onCreate builds a `SimpleDateFormat format` with pattern "dd-MM-yyyy" and `Locale.US`, and nothing ever reads it. initViews looks up `contentWrapper`, a ScrollView, and never uses it either. In the location handling, `pincode` is just another name for `localityName`. The code compares it against the `village_town_mandatory` string and then either sets the town hint from `localityName` or sets the town text from `pincode`. The two names point at the same string, so using both in one branch is confusing. The district spinner setup copies `cityList` into `cities` before handing it to `DistrictAdapter`. Both static date helpers store the formatted string in `newDate` and return it on the next line.

The fix is plain cleanup. I delete the unused formatter and the ScrollView lookup. I use `localityName` directly in both the comparison and the `setText` call. I pass `cityList` straight to the adapter, and I return the formatted string directly from both helpers. After that, `ScrollView` and `Locale` are no longer used anywhere, so I drop those imports too. I could have put the unused formatter to work in the date helpers, which create their own `SimpleDateFormat` without a locale. That would change behaviour, though: it would alter locale handling and might affect thread safety if the formatter were shared. It belongs in a separate change. Here I keep the helpers' patterns and construction exactly as they are and only remove the temporary variable.

One edge case needs care. The only side effect being dropped is the `findViewById` call for the scroll view, and that call has no effect beyond returning the view. If the layout still contains `myprofile_sv_content_wrapper`, removing the lookup is harmless. I will check whether the ID is referenced anywhere else before treating it as dead in the layout. Removing the formatter in onCreate also removes a constructor call inside the try block, and with a valid fixed pattern that constructor does not throw. The same kind of cleanup applies to the sibling screens: an unused iframe URL string in TermsAndCondition, two unused LinearLayout lookups in Register, and an unused ContextCompat import in another activity. I handle them alongside this file so that the lint pass comes out clean.

Behaviour should be identical, so tests should pin down what already exists. `formatDobForServer` must still turn a "dd-MM-yyyy" input into "yyyy-MM-dd", and its counterpart must still produce "dd-MM-yyyy". Both must still return null for unparseable input. In the location path, a locality equal to the mandatory placeholder must end up as the town hint, and any other value must end up as the town text. The district spinner must still list the same city names.